Two tests in HelpFreeTest walk through the same help-free sign-up confirmation, and each spells it out in full. One starts from the goods list and the other from the goods detail page. Both confirm the spec popup, check that the address "解放大道3号" shows, pick "赵六", confirm, and check that HelpDetailsActivity opens saying three more helpers are needed. Because the steps are duplicated, any change to the flow has to be made twice and the two copies can drift apart. The tests should share this flow while keeping their assertions exactly as they are.

In signUpThenFollowItInMyFreeGoods, the test taps the "免费领" button and then runs the confirmation steps. It taps R.id.h_bt_confirm, asserts the address text is shown, taps "赵六" and then "确定". Next it takes the next activity from the list screen and asserts that it is a HelpDetailsActivity showing "再邀请3位好友助力即可免费领取". The later test does the same after tapping R.id.h_confirmOrder on HelpGoodsDetailActivity, except that it reads the next activity from the goods screen. Apart from the starting activity handed to next(), the two blocks match line for line.

I'll move the shared steps into one private static helper in the test class. It takes the activity the popups appear over and returns the details activity. The first test still uses that activity, because it goes on to tap "去邀请" and check the invitation count. The second test can ignore the return value. Passing the origin activity in is necessary, since next() depends on which screen the popups came from.

The helper should keep all three assertions from the copies: the address check, the instanceof check and the "再邀请3位好友助力即可免费领取" text check. That way both paths stay pinned exactly as before. The inline comment about the spec popup becomes the helper's doc comment, noting that the only spec comes pre-chosen and that the details open three helpers short. Everything the tests do before and after these steps stays where it is. No production code is affected.